Tag clouds scale wrongly when some tag has a numeric value of 0. Zero is treated as "minimum not yet set", so the range floor ignores zero-valued tags and their sizes and colours come out skewed. The minimum should be the true smallest numeric value, zero included.

Right now TcmpStyleManager.checkValue uses minValue == 0 as a sentinel for "unset". A tag whose value is 0 leaves the minimum at 0, and the next nonzero value overwrites it. So values 0, 5, 3 end with min 3 and max 5 instead of 0 and 5. Every tag is then scaled against a range that is too narrow, and that changes both the font sizes and the colour blend. I'll track the unset state with a separate boolean that the first numeric value sets, so zero counts as an ordinary value. A sentinel like NaN or Double.MAX_VALUE would also work, but an explicit flag reads more clearly.

The expected styles in the "/tagclouds/cloud" test fixture were computed against the old, wrong range, so the Java, Articles and Static assertions need new values. With the correct range Java drops to the minimum size and colour (10px, #0000ff), and Articles and Static become 34px #cc0032 and 22px #660099. News and Misc keep their current values. The test should pin these styles.